The shared view and image-loading code has moved to new names: the circular image widget class and the content observer's image-loading calls are being renamed across the app. The read-history list row still uses the old widget type for its delete icon and the old call for the book cover, so it will not build once the shared code changes. The row should keep its current look and behaviour: a round delete icon and a loaded cover image.

Today the row declares deleteIcon as a CircleImageView, casts the view found under R.id.detele_read_history to that type, and loads the cover in bindRecord through AppGlobals.contentObserver.loadImage. Both names belong to shared code that is being reworked in the same pass. The disguise head views are moving from CircleImageView to RoundImageView, and from displayImage/displayAvatar to showOriginalPlain/showAvatar. So this row has to follow or it breaks the build.

I keep the edit small. I swap the import, the field type and the cast to RoundImageView, and route the cover through showOriginalPlain, the same call the disguise views now use for plain full images. A cover is a plain picture, not an avatar, so showAvatar is the wrong fit. I leave the rest of bindRecord alone, including the comment about turning auto-fit off on the three texts. deleteIcon is public, so any caller that holds it as the old type needs a look too.

Two risks remain. First, the item_read_history layout must declare the delete icon with the new class, or the cast in the factory fails at runtime with a ClassCastException. That layout, and any others that still use the old widget tag, need to be checked alongside this file. Second, I should confirm that showOriginalPlain loads the image the way loadImage did, for example with the same placeholder and scaling, so covers look unchanged. A test should inflate the row, check that deleteIcon casts cleanly and is not null, and check that bindRecord puts the record's mediaCover into coverImage.